The ad-listener callbacks take their no-ad error code in a parameter called `i`, so the 501 check and the reported "code" value are hard to read. Give it a name that says what it holds, without changing how failures are handled or reported.

In `BannerAdListener.onNoAD` the single `int` argument is named `i`. The same value feeds the `== 501` comparison that posts a `BannerRetryTask` on `bannerView` after 500 ms. It is also passed as the "code" param to the "ShowReadBarnnerAD" error report. Nothing at the call site says that `i` is an ad SDK error code. Renaming it to `errorCode` makes the 501 branch explain itself. I am not adding a comment or a constant, because the existing comment already speaks of an error code.

This is a rename only. The comparison, the delay, the retry task and the report string all stay as they are, and I am not touching the retry behaviour here. The same `i` naming appears in `InterstitialAdListener.onNoAD`, and I give it the same name. The single-letter dialog variables in nearby click listeners are worth the same treatment. No new test is needed: existing behaviour should compile and run the same.